The push-messaging service, like several other classes in the app, carries dead debugging code. There are empty `if (NetworkUtils.debugEnabled)` blocks, statements whose results are thrown away (`e.getMessage()`, `dataJSON.toString()`), unused locals, and a notification built twice when it only needs building once. The `debugEnabled` and `clientAssetData` flags in `NetworkUtils` are always false and never change behaviour. I want this clutter removed so the message-handling code reads plainly, without changing how notifications, tokens or payloads are handled today.

In `MyFirebaseMessagingService`, `onMessageReceived` reads `remoteMessage.getFrom()` into `from1` and never uses it, then checks `NetworkUtils.debugEnabled` around an empty body. `onNewToken` has another empty debug block after `AppUtils.setFirebaseToken`. The catch blocks in `onMessageReceived` and `handleDataPayload` call `e.getMessage()` under the debug flag and discard the result. `handleDataPayload` also calls `dataJSON.toString()` for nothing and copies `dataJSON` into `pushResponse` before reading `"data"`. None of this has any effect. `debugEnabled` is declared `false` in `NetworkUtils`, so every guarded block is dead. Even with the flag on, the bodies do nothing.

I considered replacing these blocks with real logging behind the flag, but that would add behaviour nobody asked for. The simplest correct step is to delete the blocks and the flag itself. The catch blocks become empty. They were already effectively empty, so swallowing exceptions stays exactly as before. I am not improving error handling in this pass. In the two places where `R3notifyBuilder.build()` is assigned to `n` and then `notify` calls `build()` a second time, I pass `n` instead. That posts the same notification and skips a redundant build. The bitmap helper can return `BitmapFactory.decodeStream(input)` directly, and the `try`-with-resources and `finally` disconnect still apply.

Deleting `debugEnabled` and `clientAssetData` from `NetworkUtils` breaks every reader, so each one has to go at the same time. `GalleryDatabase` and `GalleryActivity` assign the flag to an unused `debug` local. `ExpandableGroupAdapter` has `(NetworkUtils.clientAssetData) ? 1 : 1`, which is always 1, so `getChildrenCount` becomes `imageList.size() > 0 ? 1 : 0`. Once those reads are gone, this service no longer needs its `NetworkUtils` import, and neither does the adapter. Other screens can get the same tidy-up while I am there. `SplashActivity` has temporary height/width locals and a needless `synchronized` around `FirebaseMessaging.getInstance()`. `ShowStoreImage` has an unused `Matrix`/`PointF`-constructing fragment constructor and alias locals. `PdfViewrActivity` has an unused `JSONObject` and an empty anonymous subclass. A project-wide search for any remaining reference to the two flags still needs doing before this compiles.

A test should pin that `handleDataPayload` still reads `title` and `message` from the nested `"data"` object and posts one notification. It should check that a malformed payload is still swallowed without crashing. It should confirm that a new token still reaches `AppUtils.setFirebaseToken`. For the adapter, a group with images should report one child and an empty group zero.